In the login screen, the "Connect to …?" prompt for a bonded device depends on comparing the BLE service status to a bare 2. Nobody can tell what that number means. The check should plainly say "only offer to connect while no link is up," and it should match how the settings screen reads.

In LoginActivity, once the selected device reports BluetoothDevice.BOND_BONDED, the code shows the "Connect to <deviceName>?" dialog only when MainActivity.sBleService.getStatus() != 2. That 2 is Android's BluetoothProfile.STATE_CONNECTED value, but the code gives no hint of that. The same hard-coded 2 also appears in SettingScreen's bonded-device branch, so the fix belongs in both places. I'll import android.bluetooth.BluetoothProfile into each file and compare against STATE_CONNECTED. In SettingScreen I'll also reword the comment so it talks about the link state and not the number.

I won't add a constant of our own to the service. The platform constant already names this exact state, and reusing it keeps getStatus() in line with the framework's connection states. This only holds if getStatus() really returns BluetoothProfile state values. I think it does, but I still need to check the service. The behaviour should stay identical because the value is unchanged, so a test should only confirm two things. A bonded device with status STATE_CONNECTED gets no dialog, and any other status still gets the prompt.